When adding an exam, if the user takes or picks a photo and Android destroys the activity while the camera or gallery is in front, the selected picture is lost on return. The chosen photo should survive the activity being recreated, so users don't have to redo it.

TGAddExamActivity keeps the photo location in the field mSelectPicUri. It probably sets this before launching the camera or picker, and onActivityResult probably reads it back. When the system kills the activity under memory pressure or a configuration change, the activity is rebuilt from scratch, so the field is null by the time the result arrives. The fix is to write the Uri into the saved-state bundle in onSaveInstanceState and read it back at the top of onCreate. I read it right after super.onCreate and before the intent extras are handled, so it is in place before the rest of onCreate runs. Uri is Parcelable, so putParcelable/getParcelable is enough, and a null Uri round-trips harmlessly. I'll add a private key constant next to ID in the companion object.

I'm not using a ViewModel because it would not survive process death, which is the likely case here. For a test, I'd recreate the activity after setting the Uri and then check that onActivityResult still finds the same value.